The carousel row in the multi-content view stacks up a new see-all touch listener on its inner RecyclerView every time the holder is bound. After recycling, one tap can report the row position several times. It may also report the positions of rows this holder showed before. Each bind should leave exactly one active listener, so a tap on a carousel is reported once, for the row currently shown.

In the bind path, the code calls addOnItemTouchListener on the carouselRecyclerView with a fresh anonymous RecyclerView.OnItemTouchListener each time. That listener returns false from interception and reports the outer row's absoluteAdapterPosition on ACTION_UP. Nothing ever removes it. Because view holders are recycled and rebound, listeners pile up on the same inner RecyclerView, and each one fires on a tap. That gives duplicate see-all callbacks.

I'll keep a nullable field on the holder holding the listener from the last bind. Before adding the new listener I remove the old one, then store the new one via also. I prefer this to a single listener created once in the holder, because I don't want to rework how the current listener is built inside bind. Removing a null listener is avoided by the let. Binds that return early for null or non-CarouselUiState items keep the old listener, which matches "leave the holder as it was". A test should bind the same holder several times and check that one ACTION_UP produces exactly one callback.